When a forum thread's text has two or more pictures in the same paragraph, for example two img tags inside one p, its row in the board list, the topic list and my collections shows one broken picture instead of one thumbnail per image. Each picture should show as its own thumbnail. Separately, a picture attachment with no text thumbnail address currently crashes the list while the row is built. That case should not crash.

When content.indexes["101"]["body"] gives nothing, the row falls back to scanning content.text with a pattern of img-tag alternatives. Every alternative captures the source as src=".*". That is greedy, and `.` matches anything except a line break. So on a line with two tags the first src runs on to the last alt="attachmentId-N" on that line. The two images become one match with a useless address. Images on separate lines come out fine, which is probably why this went unnoticed. The same pattern is copied into BBSGameFragment, TopicFragment and MineCollectFragment, so all three need the fix.

I am replacing `.*` with `[^"]*` so a source can never run past its own closing quote. Making it reluctant with `.*?` looks tempting, but it is not enough. With a `<p>…</p>` input, the p-wrapped alternative would still stretch across to the second tag to reach its `"></p>` ending, and the two images would merge again. With `[^"]*` the p-wrapped alternatives fail at position 0, and each img tag then matches the bare `<img … alt="attachmentId-N">` alternative, giving two matches. I am not changing how each match is reduced to an address. The same three files also cast thumbUrl with `as String`, which throws when the key is missing or is not a String. I am switching that to a safe cast that falls back to an empty address. A body entry that is not a map still fails its cast, and the comments need to say so accurately.

The test updates thread 3 through AFApiCore.bbsPostRequest on "api/v3/thread.update". The new content is one p holding two img tags, and the test waits for success with waitFor. It then opens the board and switches to the 综合讨论 tab. It asserts that thread 3's rv_images has exactly two children. This probably depends on thread 3 having no indexes["101"] attachments, so that the HTML scan is the path under test.